In the rumor persistence code, the save and load paths for the per-player gossip queues name each NBT compound `e`. That one-letter name is easy to misread as an exception or an element, and it does not match the descriptive names used elsewhere in the rumor and ledger code. I want these locals renamed to something readable. The written NBT keys ("Asker", "Faction", "Bearing", "At") and the round-trip behaviour of existing saves must stay exactly as they are.

In `RumorState`, saving walks `gossip` and builds one `CompoundTag` per `AskedAbout`. It writes "Asker", an optional "Faction" by enum name, an optional "Bearing" by ordinal, and "At" as a long. On load, `getList(target, Tag.TAG_COMPOUND)` is iterated and each element is cast to `CompoundTag`. "Faction" is parsed with `FactionSlot.valueOf`, and an unknown name falls back to null. "Bearing" goes through `Bearing.fromIndex`. In both methods the compound is a local called `e`, which reads like an exception variable, and on the load side it sits next to a loop variable already named `element`. This is part of a wider cleanup that also replaces terse names like `s`, `d` and `list` in `Rumors` and `EncounterLedger`, so the rumor state should follow along.

I'll use `tag` for the compound in both methods. It says what the thing is, and it doesn't clash with `element`, `entry` (already the `AskedAbout` in the save loop), `queue` or `target`. A longer name like `entryTag` is possible, but the scope is a few lines, so `tag` is enough. I won't touch the loop structure, the comments on enum-name versus ordinal storage, the untrimmed-on-load note, or the swallowed `IllegalArgumentException`. This is purely a rename.

The risk is small, but a missed occurrence would fail to compile. The real hazard is accidentally changing a key string while editing those lines, because that would silently orphan saved data. A test should round-trip a `RumorState` through save and load and check that the entries survive. It should cover an entry with both faction and bearing, one with neither, and one with an unrecognised faction name that loads as null. Queue order, asker names and timestamps should all match.